The carepad and hybrid tools track progress, such as the shovel's count of blocks broken and the pickaxe's check on a player value before healing. That progress probably lives somewhere shared, so one player's or one stack's activity can advance or reset another's. Each tool should track its own progress, so that healing fires only from the holder's own use of that item, whatever other players or copies of the tool are doing at the same time.

In WorldTest, the pickaxe check ticks one stack for a player with `player.f_36079_` at 25 and then at 30. It expects health to reach 7, then 8. The shovel check breaks dirt and stone 14 times with a brand-new ItemStack per call and expects no heal until the next dirt break. Because every call uses a fresh stack and only one player acts, the test cannot tell a per-holder counter from one kept on the Item singleton and shared by everyone. I think the implementation keeps that state in the shared place, so I am moving it to per-stack or per-holder storage in the item classes. The tests then have to be able to catch the leak.

For the pickaxe, between the two ticks I am inserting a tick of a different stack, in slot 1 and not selected, for the same player. I am also adding a selected tick from a fresh stack held by a brand-new player. The health assertions of 7 and 8 have to hold anyway. For the shovel, the tracked player reuses one stack for all breaks. Each loop pass adds a dirt break by another fresh player with their own stack. Health must stay at 5 through the loop and become 6 on the next dirt break. This shows that other players' breaks neither count toward this stack nor reset it.